The call audio manager still uses the old logging and executor abstractions, while the surrounding audio and in-call classes move to the shared logger, the standard listening executor-service types and the renamed callable-wrapping and submit helpers. This split means two logging styles and two executor vocabularies in the same package, and callers have to build this class with executor types that its neighbours no longer accept. I want the manager on the same APIs as its neighbours, with no change to what it does: the constraint checks, debug messages, timeouts and update callbacks stay as they are.

Right now the manager holds a static `LoggerFactory` built with `getLogger`. Each constraint check gets a builder through `debug()`, stamps it with `setCallSite`, and logs "constraints not fulfilled". Its main executor is a `ListeningExecutor` and its scheduled one is a `ControlExecutor`, and both come in through the constructor. Work goes out as `executor.submit(Callables.wrap(...))` for `GetCallAudioCallable` and `SetCurrentCallAudioCallable`. The next-audio path builds its inner future with `FutureSupplier.submitCallable(new NextCallAudioListener(this))`, then wraps it in `Futures.withTimeout` and `FutureTransforms.catching`.

The classes this one works with are moving to a different set of names. `CallAudioPlayer2` and `AudioTrackPlayer` now hold a `Logger5` from `forClassName` and call `atDebug()`/`atInfo()`. They take `ListeningExecutorService` and `ListeningScheduledExecutorService`, and they wrap work with `Callables.wrapCallable` or `wrapRunnable`. This manager passes its player and factory along and shares executors with them. If it keeps the old types, the wiring code has to supply two kinds of executor for the same threads. So I'll move it onto the same vocabulary.

I'll do a direct swap instead of writing an adapter around the old types. An adapter would keep both vocabularies alive, and the point here is to drop one of them. Every call keeps the same shape. `logger.atDebug()` is still cast to `LogBuilder`. `withInjectedLogSite` takes the same four arguments that `setCallSite` took, with the same method names and line numbers. The messages don't change. `wrapCallable` wraps the same callable objects. `InputUtils.submitCallable` gets the same `NextCallAudioListener`. Because of that, the control flow in `getActiveCallAudio`, `getNextActiveCallAudio`, `registerCallListeners`, `unregisterCallListeners` and `updateCurrentCallAudio` stays exactly as it is.

A few things need care. When constraints are unmet, the guard has to keep returning `Futures.immediateFuture(Optional.empty())`, or returning early from register/unregister, before any executor is touched. Otherwise listeners could be added or removed while constraints are unmet. The timeout path probably hands `scheduledExecutor` to `withTimeout`, so its new type has to satisfy that parameter; I'll confirm this when I compile. `updateCurrentCallAudio` has to keep attaching the single shared `callAudioListener` on `DirectExecutor.INSTANCE`. I also need to check that `InputUtils.submitCallable` runs the callable the same way `FutureSupplier.submitCallable` did. If it picks a different default executor, the point at which a waiting next-audio request registers could shift.

The constructor signature changes for the main and scheduled executors. That means the injection module or factory that builds this class has to provide `ListeningExecutorService` and `ListeningScheduledExecutorService`. The same is true for the places that build `CallAudioPlayer2` and `AudioTrackPlayer`, and they should probably share one binding. Other imports and references to the old logger, executor and helper names in this package still need a look.

Tests should cover the following:
- With constraints unfulfilled, both getters resolve to an empty Optional without submitting anything, and register/unregister are no-ops.
- With constraints met, `getActiveCallAudio` runs on the supplied executor.
- `getNextActiveCallAudio` times out and is caught when no update arrives within `timeoutMillis`, and completes when `updateCurrentCallAudio` delivers a value.

The tests should build the manager with direct or fake implementations of the new executor interfaces, so the timeout stays deterministic.